The PPOB product list adapter looks up categoryIcon, categoryName and itemParent through id.aldelio.aldelio.R. That reference is out of step with the app's resource package, com.dorvomex.mart. The holder views need to resolve against the app's own R so the product list builds and binds its rows correctly.

The view holder in PpobProductlistAdapter gets its logo, item name and click area through fully qualified id.aldelio.aldelio.R.id references. Only the arrow uses the plain R import. The comment above them documents that split. The app's resources live under com.dorvomex.mart.R, so those qualified references point at the wrong generated class. Other classes use the same stale prefix too: the esamsat inquiry activity, CustomDialog, TOSAdapter and DonasiAmountAdapter. Some Java files also use an R.ViewIds form, which needs to become R.id.

I'll keep the explicit qualification and just swap the package to com.dorvomex.mart.R, rather than folding the ids into the bare R import. That keeps each change minimal and leaves it to a later look whether the local R is the same class. The arrow lookup stays as it is. The comment still names id.aldelio.aldelio.R and should be updated to match. A test should inflate the row layout and check that all four views resolve non-null.